The ID card screen wires its user observer to a lifecycle owner fetched through the unclear accessor `t()` instead of the fragment's view lifecycle owner. It should be obvious that the observer follows the view's lifecycle, consistent with the other fragments being cleaned up.

In `onStart`, IdCardFragment removes any observers on the previous `userData` using `this.t()`, then fetches the user LiveData from the `SessionStore` and observes it again with `this.t()` and an `IdCardObserver` in mode 0. The name `t()` says nothing about which owner it returns. It is probably the view lifecycle owner, but I have to confirm that before swapping it. If it is, calling `getViewLifecycleOwner()` directly keeps the behaviour and makes the intent readable. That matches the other fragments getting the same treatment: MessageFragment, ProjectsFragment, ExamDetailsFragment, WorkExperienceFragment and the dashboard handler.

The remove and the observe have to use the same owner, or `removeObservers` would miss the earlier registration, so I change both calls together. I leave the `studentInfo` and `profileImage` observers tied to `this` as they are. A test should check that repeated start/stop cycles leave exactly one active user observer, and that it stops getting updates once the view is destroyed.